The showTable implementations across the query activities name their two parameters inconsistently: header/datas here, and base/info, TopDatas/LeftDatas or fuc/mData elsewhere. Readers cannot tell what the arguments hold. The goal is to give them the same clear names everywhere, with no change in behavior.

In this activity showTable takes header and datas. It shows emptyView only when header is null or empty. On the first call it builds an ExcelTableAdapter, attaches it to excelPanel and passes header, the excel_col_xthdmx_sj column types and datas to setAllData. On later calls it only calls notifyDataSetChanged. The sibling activities implement the same method with names like fuc/mData or TopDatas/LeftDatas, which hide what each list means. I am renaming the parameters to names and rows in every implementation, and the comment here becomes "null or empty name list". The logic stays exactly as it is, so the first-call-only adapter setup keeps its reliance on the same list objects.

Java does not bind overriding parameter names to the interface, so the view interfaces need no matching change for this to compile. Still, they probably should use the same names, and that needs a check. No behavior changes, so existing tests of the empty state and first population should pass without edits.